The application class keeps three fields whose names suggest ads: isAdReady, isAdShowing and lastAdTime. None of them has anything to do with ads. One marks that the remote config read has settled. One marks that the splash screen opened the store link. One records when the config request started. The misleading names make the splash timeout, the update flow and the wait-time event hard to follow. Each field should be named for what it actually tracks, and behaviour should stay exactly the same.

In this listener, both onCancelled and onDataChange set app.isAdReady to true before anything else. SplashTimeoutTask reads only that flag to decide whether to log a timeout, so it really means "the config answered or failed." The field's own doc comment already says this. Further down, the wait_time event is logged only when lastAdTime is positive. It is computed as (lastAdTime minus the current time) divided by 1000, truncated toward zero. SplashActivity resets that field to 0 and sets it to the current time only on the online branch, so it is the config request start time. The cause of the confusion is purely the naming. Changing the logic or adding a separate wrapper type would be heavier than needed, so I'm renaming the fields to isConfigSettled, isStoreLinkOpened and configRequestTime.

Because these are public fields, every reader and writer has to move together. That means this listener, SplashTimeoutTask, SplashActivity (the reset, the online assignment, the catch-block fallback and the onResume check), OpenLinkClickListener and the Robolectric SplashActivityTest assertion on the store-link flag. The comments that mention the old names get updated too. The > 0L guard, the seconds conversion and the ordering (the flag is set before the failure callback) stay unchanged. The existing test should keep passing under the new name, asserting that isStoreLinkOpened is true after the link opens. Ideally another test pins down that the timeout task stays silent once the config has settled.